ComposableInvokeLambda still types its modifier, alignment and content fields with the androidx Modifier, Alignment and ComposableLambdaImpl types. The surrounding code now passes zxl, mc0 and jic values, so the class no longer fits its callers. It should accept those types so the module builds consistently.

ComposableInvokeLambda is a (Composer, Int) -> Unit that stores a value, a modifier, a transition spec, an alignment, a label, a content key, the content lambda, and the flags and defaults. The modifier is typed as androidx.compose.ui.Modifier, the alignment as androidx.compose.ui.Alignment and the content as ComposableLambdaImpl. Neighbouring classes such as PaddedBoxContent already build modifiers from zxl.a.a, alignments from mc0.a.a, and hold content as jic. Any caller that constructs this lambda from that code is probably handing it values of those types, so the declared field types no longer match.

I will retype modifier to zxl, alignment to mc0 and content to jic, and drop the three imports that become unused. Composer and updateChangedFlags stay imported, because the class still implements (Composer, Int) -> Unit. I would rather change the field types than add casts or adapters at each call site, because the rest of the code already uses these types.

The invoke body and every place that constructs this class still need a look, to confirm that they use these fields only through members that zxl, mc0 and jic actually provide. A test should build the class from values of the new types and check that invoking it still renders the content with the given modifier, alignment, flags and defaults.